The area presenter for the avalanche/rescue area screen does not build and is hard to read. It calls methods named with single letters on Single, Completable and date objects, such as d, t, e, q, y, p, k, u, a and F. Those names are not part of the RxJava or ThreeTen APIs we use. Its imports also point at the old contacts and rx packages. I want the presenter to compile against the current observer and presenter packages and to use the real API names. Behaviour must stay exactly as it is now: loading warnings and measurements, the retry after background loads, and the alarm scheduling decision.

Right now the presenter chains calls whose names are unclear. Examples are `Single.t(tasks).e().q().y(...).p(...).k(this::retryLoad).u()`, `.d(new ResultObserver...)` on the warning loader and on `mapStore.setOutingRequest`, `.a(new CompletableObserver() {})` on `favoritesStore.updateNotification`, and `futureDate.F(DateTimeConversions.now())`. It also imports `ViewPresenter` from `contacts` and the two observers from `rx`. None of that lines up with the packages the rest of the app is moving to. The scheduler arguments already name `io.reactivex.rxjava3` classes, so the fix is to spell out what each call means in RxJava 3 terms.

Reading the chain in context, `t` over a list of Singles is a merge, and `e` drops the values, so it is ignoreElements. `q` turns failures into completion, which is onErrorComplete. `y` and `p` take the io and main-thread schedulers, so they are subscribeOn and observeOn. `k` takes a Runnable-style `this::retryLoad`, so it is doOnComplete, and the trailing `u` is a bare subscribe. The `d` and `a` calls that take an observer are subscribe. `F` on the date, checked against now, is isAfter. I am keeping the operator order exactly as it is rather than tidying it. Moving onErrorComplete or dropping it would change when `retryLoad` fires. Right now it runs once every merged task has succeeded, or as soon as one of them errors.

There are edge cases to keep intact. isAfter is strict, so a date equal to now falls into the else branch and updates the notification in the store, just like a null date does. The comment above that branch still talks about an "F check". It still describes the logic correctly, though I may reword it. ResultObserver overrides here already use `onSuccess`, which fits the new `observers.ResultObserver`. The other presenters, such as the avalanche, warnings-area and info presenters, are probably getting the same treatment. I still need to check that `presenter.ViewPresenter` and `observers.CompletableObserver` exist with the signatures this class relies on.

A test should pin down three things. First, `retryLoad` runs once after the merged warning and avalanche loads complete, or as soon as one of them fails. Second, alarms are scheduled only when the first date is strictly after now. Third, a null date or a date equal to now routes to `updateNotification` with `false, true` and the region.